Our push-handling code and its test refer to Umeng SDK types by unclear names such as `a_2`, and read the message payload through a field called `u`. The code should use the push SDK's public message type and its named payload field, so it reads clearly and matches the SDK's documented API.

Right now `PushMessageHandler.dealWithCustomMessage` takes an `a_2`, and `PushMessageClickTask` stores it and reads the payload from `message.u`. The home-screen test builds an `a_2` straight from a JSON string. Nobody can tell from these names what they mean, and they are probably not what the SDK documents as its API. The SDK's public type for a push message is `com.umeng.message.entity.UMessage`, and its payload is `custom`. I'm switching the handler override, the task's field and constructor, and the test to that type. I'm also renaming the payload reads to `custom`, keeping the same empty-payload and logged-in check.

The share code has the same kind of names, so I'm changing it too. `WXEntryActivity` should extend `WXCallbackActivity`. The share-board listener should override `onclick(SnsPlatform, SHARE_MEDIA)` and build a `UMImage`. The `org.a.a.JSONObject` import has a similarly unclear name and still needs a look, but it is not a Umeng type, so I'm leaving it out of this change.

The test should still pin down the real flow. It sends a `UMessage` carrying the title, content and `msgType` "repair" JSON into the handler, waits for the red dot, then checks the posted notification.